Carousel banner clicks are handled inside a shared click listener that branches on the type of its arguments and casts loosely typed data. Banner click handling should live beside the carousel adapter with typed inputs, while keeping the same tracking behaviour.

Today CarouselBannerAdapter wires each banner's click through ItemClickListener(adapter, data, position). That secondary constructor forwards to the primary one, which stores the adapter and data as Any. Inside onClick an "any is CarouselBannerAdapter" branch casts any1 to CarouselData. That branch handles several things: the daldatix early return for an empty targetUrl, the server-side onCarouselItemClick for a signed-in user, listing-click tracking, and the carousel_banner_click event. The banner logic is tangled with the HotArticle and Bubble branches and depends on casts.

I'll move that branch into its own listener in the carouselbanner package. It takes typed adapter, data and position. The body stays unchanged, and that includes the position + 1 index and the URL-path title decoding. ItemClickListener then drops the banner constructor, the banner branch and the imports only that branch used. The adapter switches to the new listener and drops its ItemClickListener import. Tests should pin down three things: the daldatix no-op when the target URL is empty, that onCarouselItemClick is skipped when there is no userId, and the event bundle values.